The card-purchase screen talks to the Braintree drop-in through names that say nothing: it implements an interface called `c4_2`, holds a client typed `b3_2`, and calls methods such as `p0`, `k`, `f`, `h`, `R`, `S`, `Q`, `a` and `d`. Nobody can tell from the code what the callbacks mean or which options the card form gets. At least one other screen already uses the library's readable drop-in names.

This screen, and the booking card list that does the same job, should use those readable names too. Behaviour must not change: the same masking, cardholder-name setting, token and nonce handling.

Today this activity declares that it implements `c4_2` and keeps its payment client in a field typed `b3_2`. During init it builds a `DropInRequest` and calls `R(true)`, `S(true)` and `Q(2)`. It then constructs the client from the activity and the `LOGIN_USER_PAYMENT_TOKEN` preference, which falls back to an empty string. Finally it registers itself with `h(this)`. `showDropIn` dismisses the dialog and calls `f(dropInRequest)`. The success callback `p0` passes `dropInResult.d()` and `dropInResult.a()` into `onPaymentNonceReceived`, and that method stores `paymentMethodNonce.a()` as the nonce string. The other callback, `k(Exception)`, is empty.

The logic is fine. The problem is that none of these names say what they do, so nobody can check that the card form is configured as intended. The same library types have readable names, and another screen already builds `DropInClient`, sets its listener and overrides `onDropInSuccess`. I mirror that. The interface becomes `DropInListener` and the field type becomes `DropInClient`. `h` becomes `setListener` and `f` becomes `launchDropIn`. `p0` becomes `onDropInSuccess` and `k` becomes `onDropInFailure`.

On the request, `R(true)`, `S(true)` and `Q(2)` become `setMaskCardNumber(true)`, `setMaskSecurityCode(true)` and `setCardholderNameStatus(2)`. On the result, `d()` is `getPaymentMethodNonce()` and `a()` is `getDeviceData()`. On the nonce, `a()` is `getString()`.

I keep every value identical. Both masking flags stay true, the cardholder-name status stays 2, and the token is read from the same key with the same default. The two `a()` calls resolve to different getters because they sit on different types, so each one needs care. In `onDropInSuccess` the argument order must stay nonce first, device data second, to match `onPaymentNonceReceived`.

I considered pulling the drop-in setup into one shared helper, since three activities repeat it. That would change structure and lifecycle in a task meant only to rename calls. I keep the edit a one-for-one swap, matching the screen that already does it.

A few edge cases stay as they are. The drop-in setup remains inside the catch-and-print try, so a failed construction still leaves `brainTreeClient` null. `showDropIn` still calls straight through to the client. The offline branch in `onPaymentNonceReceived` still keeps the nonce without sending it. The failure callback keeps its empty body. I only rename it, and what it should do is a separate question. The explicit `@Override` on both callbacks means a mismatched name fails to compile rather than silently dropping events.

Other code has to move in step. `BookingCardListActivity` uses the same interface, client, request setters, nonce accessor and callbacks under the same short names, so it gets the same treatment. `PaymentInformationActivity` still calls the short request setters and result and nonce accessors, so those change there too. The same unclear names probably appear in other screens that use these libraries, and those still need a look.

For tests, the key checks are that the project compiles against the library and that the activity really registers as the listener. A unit test should give `onDropInSuccess` a result with a known nonce and device data, and check that the stored nonce string equals `getString()` of that nonce. Another should check that the built request has card-number and security-code masking on and cardholder-name status 2.